The HomePro SSO login tests check a wrong password and a correct password in two separate tests, each starting its own login screen. That leaves out the realistic case of a user who mistypes the password, sees the error, and then signs in on the same screen. The suite should cover that case.

At present aWrongHomeProPasswordIsRefused opens the homepro organisation, types "homepro\\fitter" with password "wrong", clicks tv_corningtest and waits for the "Please provide valid credential" toast. theHomeProLoginSignsInWithTheReferenceItReturns starts with a fresh LoginActivity and only checks the successful path, waiting for the EXPIRED toast and then reading "fitter" back from Preferences under user_name. Neither test shows whether the screen can recover after a refusal. Leftover state from a failed attempt, such as a button that stays disabled, a stale request or a field that is not reset, could break the second attempt, and separate tests would never catch it.

I plan to fold the refusal into the success test on the same activity. It types the wrong password, waits for the credential toast, retypes "fitter123" over the wrong password, clicks again, and then waits for EXPIRED and checks the stored user_name. The separate test then adds nothing, so I will delete it. Because the wait uses the latest toast, the EXPIRED text must appear after the error toast, which shows that the second click really went through.